Signing in a fresh user in the Robolectric test helper sometimes leaves the test running as a different user. The application's startup session refresh can still be in flight when the helper logs the new user in. When it comes back, it restores the session an earlier test left saved. Tests that sign in must reliably end up as the user they asked for.

Right now `StandIn.signIn` makes sure the stub server is up, then calls `sendLoginCode` and `loginByMobile` through `ApiServices` straight away. When the application starts, it probably fires an asynchronous session refresh on the shared OkHttp client. If that call is still running while `signIn` logs in, its answer arrives afterwards and overwrites the new user with the session a previous test persisted. That would explain the intermittent wrong-user failures.

The fix is to wait for in-flight calls to drain before the first login request. I'll take the `Dispatcher` from `HttpManager.INSTANCE.getOkHttpClient()` and use the existing `until` polling helper to wait until `runningCallsCount()` is zero. I prefer this to clearing saved session state or racing on a guess. It targets the actual cause and doesn't need to know which startup call is involved. One caveat: if something keeps issuing calls, `until` will stop at its deadline, and I still need to check whether that throws or just returns. The `signIn` comment should explain why it waits. A good test signs in twice in a row with different mobiles and checks that the current user matches the second mobile.